The views in ActivityPriceList_Specail and the other activities and fragments are looked up with explicit casts such as (ViewPager), (TabLayout) and (ImageView). These casts are redundant noise that lint flags. The lookups should read cleanly, and behaviour should stay exactly as it is.

In onCreate of ActivityPriceList_Specail, the ViewPager for view_pager_3, the TabLayout for tabs_3 and the close ImageView btnClose are each fetched with findViewById and then cast by hand. With the current SDK, findViewById is generic and infers its type from the target, so the casts add nothing. They also fall out of date quietly if a field's type changes. I'm dropping the cast and keeping each assignment as it is. A wrong type still fails at runtime the same way, because the inferred cast happens at the assignment. I'm not moving to view binding, since that would be a much larger change than this cleanup needs.

The same pattern shows up in ActivityPriceList, Activity_Menu, Activity_Check_Invioce and several fragments, where it uses view.findViewById, so I'm clearing all of them in one pass. The order of setAdapter before setupWithViewPager stays the same. No behaviour changes, so a build with no new warnings and a manual open of each screen is enough to confirm it.